The logging type that everything in the app gets from AppLogger.logger is called Logger2. The digit suffix says nothing about what the type is, and it makes every call site that stores the shared logger look like it is using a second or temporary variant. I want the type known simply as logging.Logger, and every place that imports or declares it, such as PurchaseDetailsObserver, the ranking fragments, the auth interceptor and AppUtils, updated to match. Logging behaviour must not change: tags and messages should come out exactly as they do today.

Right now every consumer of the shared logger does the same thing. It imports logging.Logger2, copies AppLogger.logger into a local variable of that type, sets a tag, and then calls log, logError or debug. PurchaseDetailsObserver does this in almost every branch of its state handling. The loading, error and purchase-processing paths each grab a fresh local, named logger through logger10, and tag it "PurchaseDetailsActivity". Nothing about the bug-free behaviour is at stake here. The problem is only the name, which is unclear and gets repeated in dozens of declarations across the codebase.

I'm renaming the type itself to Logger in the logging package and moving every reference to it. There are other options. I could keep Logger2 and add a Logger subtype, or keep both names with one deprecated. Java has no type alias, though, so either of those leaves two names for one thing, and new code would keep picking the wrong one. I could also drop the locals and call AppLogger.logger.setTag(...) directly, or switch to var. Both would be larger, noisier rewrites of code whose logic I don't want to touch. A straight rename keeps each call site identical apart from the type token and the import.

Once the type is renamed, all the call sites have to follow. That covers the declaration of the type, the declared type of AppLogger.logger, and every file that imports logging.Logger2. Besides PurchaseDetailsObserver, that includes TipsterRankingChildFragment, UserRankingsFragment, ActivityCallback, TokenTimestampExpiredCheck, DataChangeObserver, ActionClickListener, AuthTokenManager, AppUtils and OddsHeaderItem, and further files as well. Searching for the old identifier across the project is how I'll confirm nothing is left behind, since a single missed import breaks the build.

The real edge case is name collisions. Logger is a common simple name. java.util.logging.Logger, or a logger type from a third-party library, could already be imported in one of these files or sit in a wildcard import. That would make the unqualified Logger ambiguous or resolve to the wrong class. I need to check each touched file's imports for that. Where a clash exists, I'll qualify the name instead of importing it. I also need to check that the logging package doesn't already contain another type called Logger.

The method calls stay exactly as they are. Some sites call setTag and others call tag, for example AppUtils, TipsterRankingChildFragment and UserRankingsFragment. Both forms remain after the rename, so the renamed type still has to expose both. Tag strings and message contents are untouched too. PurchaseDetailsObserver keeps "PurchaseDetailsActivity", and other sites keep tagging with the class's getSimpleName(). The error branches still pass the ErrorState exception to logError, or concatenate it into the message.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2. A small test should fix the public shape. It should assert that AppLogger.logger is an instance of logging.Logger, and that a set tag plus a log call produce the same tagged output as before. That guards against the rename accidentally swapping in a different implementation. A quick run through the purchase-details screen's loading and error states would then confirm the same log lines still appear.